The Rx-to-screen-state helpers in this file are hard to read. `subscribeWithState`, `observeWithState` and `observeWithTag` each build a subscribe handler, a value handler and an error handler. The classes they construct have names like `ResumeWithFlagLambda`, `NullableCallbackLambda` and `CancelLambda`, and these names don't say which role each handler plays or which helper it belongs to. `CancelLambda` serving as an error handler is actively misleading. I'd like these call sites to read by role, Single, stream or tagged, and subscribe, next/success or error, so the next person can follow the flow. Behaviour must not change at all.

The three subscription helpers follow the same shape. Each casts the incoming `ContentScreenState` to `ContentScreenState<Any>` and builds three handler objects. It then wires them into `doOnSubscribe { ... }.subscribe({ ... }, { ... })`. The logic is fine. The problem is the vocabulary. A reader sees `ResumeWithFlagLambda(state, refresh)` next to `ResumeWithFlagCopyLambda(state, refresh)` and has no way to tell that one belongs to the Single path and the other to the Observable path. Neither name says it is the subscribe step. `ThrowableLambda`, `CancelLambda` and `CancelHandlerLambda` all end up in the error slot, but only the first name hints at that. The comment inside the Single helper admits that subscribe, success and error each update the same screen state, but the code itself doesn't make that visible.

The obvious fix is to rename the handler classes in `app.livedata`. I'm reluctant to do that as part of this readability pass. Those classes may be referenced from other places, and a project-wide rename grows the blast radius for what is meant to be a no-op. Other files in this cleanup take the same route, giving imports a local alias that fits how that file uses the type. `SearchViewModel` and `NewsListViewModel` do this, as do the `BaseRecyclerFragment` users that now say `BaseFragment`. So I'll use Kotlin import aliases here.

The aliases follow a grid of path and role. For the Single path they are `SingleSubscribeHandler`, `SingleSuccessHandler` and `SingleErrorHandler`. For the Observable path they are `StreamSubscribeHandler`, `StreamNextHandler` and `StreamErrorHandler`. For the pair-emitting path they are `TaggedSubscribeHandler`, `TaggedNextHandler` and `TaggedErrorHandler`. The local variable names `subscribeHandler`, `nextHandler`/`successHandler` and `errorHandler` already use this vocabulary, so the constructors will finally match the variables they are assigned to. I'll also alias `ErrorItem` to `ErrorCell`. In `toListItems` it sits beside `LayoutCell` for the loader, and "cell" is the word the surrounding comment uses.

There is one edge I have to respect. Once a Kotlin import is aliased, the original simple name is no longer resolvable through that import in this file. Every reference must switch over, or the file won't compile. That means the three handler triples and the `ErrorItem` use in the `ListStatus.ERROR` branch. `ThunkLambda` and `RetryHandler` are used unqualified without an import among the imports I'm changing, probably because they are same-package. I'll leave them alone. `LayoutCell` stays as is here, even though `NewsListViewModel` aliases it to `LoaderCell` locally. Aliases are per-file, so that has no effect on this file. `NewsListViewModel` still refers to `ErrorItem` by its real name in its filter, and that remains valid.

Nothing outside this file needs to change for this to work, because aliases are purely local. Constructor arguments, the unchecked casts, the `refresh` flag and the `onNext` passthrough stay identical. So does the `observeWithTag` reset of `contentData.value` to null, and the `it as Pair<Boolean, Any?>` cast. The whole change is compile-time naming.

Since behaviour shouldn't move, tests should pin down current behaviour rather than anything new. For each helper, a test should check that subscribing, emitting and failing drive the `ContentScreenState` the same way as before, including, for the Single and Observable helpers, the `refresh` flag reaching the subscribe handler. For `toListItems`, a `LOADER` status with three mapped items should still give four cells with the loader first. An `ERROR` status should put the error cell in front, and triggering its retry should invoke `onRetry`. A clean build of this file is the other real check, confirming no stray reference to an un-aliased name remains.